The sticker view class is cluttered with casts that add nothing. Every read of the snapping, gridline, haptic and safe-area preferences casts the preferences object to SharedPreferences. The export of a sticker's text data casts each of the sticker's text lists to ArrayList<PW_PlannerEditText>, and it casts the last text field to PW_PlannerEditText when setting the bullet. These casts make the code harder to read and produce redundant-cast warnings. They can also hide a real type mismatch later on. Please remove them, with no change in behaviour.

Today the class reads six boolean preferences in two places: once in the constructor and again in onInterceptTouchEvent on each down. The keys are is_canvas_snapping_enable, is_canvas_gridlines_enable, is_component_gridlines_enable, is_component_snapping_enable, is_haptic_enable and is_safe_area_enable. All default to true except safe area, which defaults to false. Each read wraps AppPreferences.getInstance().preferences in a cast to SharedPreferences before calling getBoolean. The method that builds the exported sticker data, xf, has the same habit. It casts each of hourTexts, dowTexts, dayTexts, multiDayTexts, weekTexts, monthTexts, headingTexts, datePickerTexts and timePickerTexts to ArrayList<PW_PlannerEditText> in its for-each loops. It also casts the result of StringUtils.getFromEnd(1, textFields) to PW_PlannerEditText before asking for getSymbolBullet.

Nothing is broken at runtime. The problem is noise. A cast the compiler can already prove is redundant makes a reader wonder what type is really involved. It also trains people to ignore warnings. Worse, an unchecked generic cast on a list silently accepts a raw or differently typed collection. If a field's declared type drifted, the cast would turn a compile error into a possible ClassCastException deep in a loop.

The fix is simply to drop the casts and rely on the declared types. For this to compile, three things must already be true, and I need to check each against the declarations. The preferences field on AppPreferences must be declared as SharedPreferences, or a subtype. StringUtils.getFromEnd must be generic, so it returns the element type of the list it is given. textFields must be typed as a list of PW_PlannerEditText. The nine text lists on the sticker must be declared with PW_PlannerEditText as their element type, and not as raw ArrayList. If any of them is raw, removing its cast breaks the loop variable's typing. In that case the correct fix is to type the declaration properly, not to keep the cast. Since only this file is meant to change, I expect the declarations are already right. I still want to confirm each one before relying on it.

I considered pulling the six preference reads into a single helper, since the block is duplicated verbatim. I am not doing that here. The goal is purely to remove casts with zero behavioural change, and folding the blocks together is a separate refactor. Once the casts are gone the two blocks stay textually identical, which keeps them easy to compare. The loop bodies also stay as they are, including the textField.getCurrIndex() call in the hour loop whose result is discarded. Changing that is out of scope.

After the edit, the SharedPreferences import may no longer be used in this file, depending on whether anything else here refers to it. That needs a look, so an unused import does not replace the warnings I am removing. The keys, defaults, order of reads and the empty check that guards the bullet all stay exactly as they are.

Testing is mostly about showing that nothing changed. The class must compile cleanly, with the redundant-cast warnings gone and no new unchecked warnings. A test that builds a sticker with a few entries in each text list should check that the exported data contains the same PlannerText entries, in the same order, as before. It should also check that the bullet comes from the last text field when one exists. Another test should set each preference key to a non-default value and confirm that the view picks it up, both at construction and after a down event through onInterceptTouchEvent.